The search field's editor action listener compares the action code against a bare literal 6 to detect when the user finishes typing. That magic number hides its meaning and is easy to get wrong. The check should read as the platform's "done" action so the intent is obvious to anyone maintaining it.

In SearchEditorActionListener, the onEditorAction handler logs the incoming code as "keycode" and checks whether it equals 6. If so, it reads inputText from the activity and sends an action message of type 1 with the payload "action:5;value:" plus the text. A comment explains that 6 means EditorInfo.IME_ACTION_DONE, which shows the literal works but is only understood through that comment. I will compare against EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The constant has the same value, so behaviour does not change.

I am not changing the handler in any other way. The variable keeps its misleading name keyCode, and the comment now only repeats what the code says, so I may trim it. A test should confirm that IME_ACTION_DONE triggers exactly one send with the field text and that other action codes send nothing.